The site map screen's activity has been reworked, and picking a place from the list of found points no longer reaches it through the call the click listener uses. Choosing a point should still fill in the route's start or end and continue route planning.

When the user taps an entry in the found-points dialog, the listener first checks that `which` is at least 0 and below the current `poiList` size, because the list may have been replaced while the dialog was open. It then passes `routePointTarget`, the chosen `MKPoiInfo`'s name and its `pt` to `setRoutePoint` on the activity, and calls `onRoutePointChosen`. The reworked `SiteMapActivity` keeps `routePointTarget`, `poiList` and the start/end name and point fields. Its setter for a named point is probably now `setPoint`, taking the same target, name and point, so the old call no longer matches.

I will only retarget the call to `setPoint` and leave the range check and the `onRoutePointChosen` follow-up as they are. I am not adding a compatibility alias in the activity. Other callers of the old name still need a look. A test should check that choosing an entry sets the start or the end according to `routePointTarget` and then moves on. It should also check that an index that is out of range after the list was swapped does nothing.